In the projects explorer, the popup menu on the explorer's own row and on a login profile's row has no refresh item. Users cannot rebuild the profile list and projects, or reload a profile's subtree, without restarting. Both rows should offer a refresh that builds the tree under them again.

Today ObjectExplorerNode2's constructor only passes its element and parent to DocumentExplorerNode, and ProfileNode only wraps the profile's own explorer node. Neither overrides getCustomActions, so their popup menus probably show whatever the base classes provide, and that evidently does not include refresh. A refreshAction already seems to be reachable from both base hierarchies. So I keep one static array holding just that action in each class, the same way other nodes probably do it, and return it from getCustomActions. I don't write a new action class. I also update the class comments to say the refresh rebuilds or reloads the subtree.

A test should start the studio and find the ObjectExplorerNode2 row under the explorer root. It should check that the node exposes exactly one custom action, and that firing it replaces the children: there are still two children, and the first is a fresh ProfileListNode. For a profile added through ProfileManager, it should check that the one child seen after expanding is gone after the refresh.